The application-forms test walks each approval form through its missing-field messages, picks an approver and submits, but it never attaches a photo. So it never checks that an image sent with a form comes back on the approval detail page. The test should cover that path as well. It should also drop its unused import and its stray unused field.

Right now `eachFormNamesItsFirstEmptyFieldThenSubmits` loops over the form kinds. For each one it triggers the empty-field toasts, then the "请选择审批人" toast, picks 王建国 through `pickPerson` on `rv_approver`, submits, waits for "新增成功", and reads the reason back on `ApproveDetailActivity`. Attachments are never involved, so a broken upload or a detail page that hides `box_img_describe` would still pass. I want to call `addPhoto(form)` after the approver is picked and before `btn_submit`. Then, on the detail activity, I want to assert that `box_img_describe` is VISIBLE once the reason text shows.

`addPhoto` has to exist on `ApproveTestBase` or a base class, and that still needs checking. Picking a photo probably does file I/O, so the test method now needs `throws Exception`. The `RecyclerView` import and the `pending` field look unused here, so I'm removing them, after making sure nothing else in this class refers to them. The closing check, `assertEquals(9, server.table("applications").size())`, stays as it is. Checking visibility is enough to catch the image box never being shown. I could also check that the stored object exists on the fake server, but that seems better left to a narrower test.